In the prepare-PRS sectioned adapter, the view holder creation method tells section headers from items by comparing the view type against a bare -2, explained only by a comment. The header check should read clearly, so maintainers need no comment to understand it.

Right now onCreateViewHolder picks the layout and the holder class by testing viewType == -2 twice. The first test chooses prepare_prs_section over prs_list_element_mark_layout, and the second returns a SectionViewHolder instead of an ItemViewHolder. A comment says -2 is the section header. The value is probably the header view type reported by SectionedRecyclerViewAdapter. Repeating a literal is fragile: if the base class ever uses a different number, both checks quietly send headers down the item path.

I will compare against VIEW_TYPE_HEADER in both places. It is probably inherited from the base adapter, but I still need to confirm it resolves in this class and equals -2 before I drop the comment. Naming the constant is better than defining a local one, because it ties the check to whatever the library actually emits. Behaviour should not change: headers still inflate the section layout and use SectionViewHolder, and every other type still becomes an ItemViewHolder. A test should pin down exactly that mapping for the header type and for one ordinary item type.